Several places that look up a feature by position, or take the first source feature or classifier map, still downcast the result to MIRFeature or MIRClassifierMap. The collections now appear to return those types directly, so the casts are redundant noise and may trigger warnings. Drop them without changing behaviour.

In StatementTransform, four spots fetch a column with getFeatureByPosition().get(...) and wrap the result in a (MIRFeature) cast. One is when mapping a query output column to its source. Another is when resolving the target feature for an element of type 242. The other two are when turning a 1-based SQL position into an index in output. The neighbouring code casts these results to MIRFeature the same way, and the same pattern turns up in ExpressionBuilder and MIREtlModelProcessor. That suggests getFeatureByPosition() and getSourceFeatures() now return generically typed collections, so the casts add nothing. I want to take them out everywhere together rather than suppress warnings, because leaving stray casts invites confusion about whether a wider type is really expected.

Nothing else changes. The bounds checks against getFeatureCount() stay as they are, and so do the i - 1 offset and the NumberFormatException handling. If any collection is still raw, dropping the cast will simply fail to compile, so the build itself catches mistakes. Existing tests for positional column mapping and ORDER BY/GROUP BY ordinal resolution should still pass unchanged. No new test is needed beyond confirming that.